The login dialog in JobListActivity handles its Login and Register buttons with two nearly identical anonymous click listeners. Each one checks that the account isn't empty, builds a task, runs it, and registers it with the task manager. The only differences are the task class and the success message. The activity also holds loginTask and registerTask fields only so those listeners can use them. The duplicated code is drifting and is tedious to fix in two places. I want one shared handler for both buttons, with user-visible behaviour unchanged: same empty-account toast, same success messages, same task tracking.

Today the dialog builder wires the positive button (R.string.login) and the neutral button (R.string.register) to separate anonymous DialogInterface.OnClickListener instances. Each one trims the account text. If the account is empty, it toasts R.string.account_empty_tip and returns. Otherwise it builds either a LoginTask or a RegisterTask, passing the untrimmed password text. It overrides onExecuteOk to call onLoggedIn(getRegisterInfo(), …) with R.string.login_ok or R.string.register_ok. Then it calls execute() inside a try that swallows exceptions, and adds the task to taskManager in finally. The activity keeps the two tasks in the loginTask and registerTask fields, though as far as I can tell those fields exist only for these listeners.

The cause is plain copy-paste. The flows differ in exactly two things: which task type is built and which success string is passed to onLoggedIn. Everything else is the same: validation, the execute and swallow pattern, and the finally that registers the task.

I'll write one named inner class that implements DialogInterface.OnClickListener. It holds the two EditTexts and a boolean saying whether it registers. I considered keeping anonymous listeners and calling a shared helper method. A small inner class reads better, though, because both buttons are then built the same way and differ only in the flag.

To handle either task through one variable, I need a common supertype. Both LoginTask and RegisterTask probably extend FoxflyTask, and I'll import that and type the local as FoxflyTask<?>. I still need to confirm in the task package that both really extend it, and that execute() and taskManager.addTask accept it there.

getRegisterInfo() is called inside each anonymous subclass, so it must be defined on each concrete task (or a common parent). The success override therefore stays in the per-branch anonymous subclasses and doesn't move to the shared code.

Once the tasks are locals, the loginTask and registerTask fields can go. I need to search the rest of the activity for other uses, such as cancellation in onDestroy or state checks. Cleanup most likely goes through taskManager, which still gets every task.

I have to keep the edge cases exact. The account is trimmed and the password is not. An empty account still returns before any task is created, and it still doesn't dismiss the dialog in any special way. An exception from execute() is still swallowed, and the task is still handed to taskManager in finally. The cancel button and builder.create().show() stay as they are.

A test should check four things:
- Tapping Login with a blank or whitespace-only account shows the empty-account toast and starts no task.
- Tapping Login with valid input runs a LoginTask whose success path shows R.string.login_ok.
- Tapping Register runs a RegisterTask and shows R.string.register_ok.
- In both cases the task reaches taskManager even if execute() throws.